BaseNode in the graph package still refers to helpers and types with unclear names (i_2, s_2, o_2, zi.d_2), and its slot map is a raw LinkedHashMap keyed by a wrapper object. It no longer lines up with the engine and container interfaces, which now use the standard Kotlin runtime types and plain integer keys. The node should compile against those contracts and be readable, with no change to its behaviour.

Right now BaseNode does several things through names whose meaning is unclear. It validates `tag` with `i_2.h` and returns `s_2.a` from its suspend-style `prepare`/`resize` methods, which take a `zi.d_2` continuation. `putSlot` boxes the index into `new o_2(index)` before storing it in an untyped `slots` map. The surrounding interfaces are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter`. `GraphContainer.processFrame` now expects a `Map<Integer, Integer>`, so a map keyed by `o_2` would no longer fit. The cause is a naming mismatch, not a logic fault, so I plan a like-for-like swap. I will use the real runtime types and type `slots` as `LinkedHashMap<Integer, Integer>` so that ints autobox straight in. I am not adding a converter at the container boundary.

The method names have to follow the interfaces too. `resize` becomes `process`, and the dirty-flag hooks become `isEnabled`/`setEnabled`. Those probably come from the updated `Renderable`/`Invalidatable`, which I still need to check so that the overrides resolve. The Size import also moves to `app.util.geometry`. One edge case matters: keys must now compare by integer value, so repeated `putSlot` calls for the same index overwrite the entry and keep its insertion order. A test should check that `slots.get(index)` returns the stored value, that `prepare` and `process` return `Unit.INSTANCE`, and that a null tag is still rejected.